The order-tracking code imports OrderPhase from a local utils package and calls extension helpers named show2 and setVisible. Phase definitions should come from the shared firestore module, and the extensions are being renamed, so imports need to follow while call sites keep compiling unchanged.

Right now this file, like the widget helpers and the adapter files, imports OrderPhase from com.app.ridertrackinglibrary.utils and show2 from the extensions package. The phase type now belongs in com.torlevex.firestore, and the extension formerly called show2 is exposed as show. Elsewhere setVisible becomes setVisibleOrGone. I repoint the OrderPhase import to com.torlevex.firestore and import show under the alias show2. That keeps every call site in the bodies untouched, instead of renaming show2 to show throughout the view-holder code.

The alias only works if the new show extension has the same receiver and signature as the old show2. That needs checking, along with confirming that the firestore OrderPhase has the same members the when-branches here reference. Any other file still importing the old utils path or the old helper names has to change the same way. A compile of this module is the main check, plus a quick test that phase-driven visibility in the delivery view holder behaves as before.